The banner test for pushed pictures uses remote http addresses, so running it makes ImageLoader try real network fetches. The test should keep the same check but use URIs that never leave the machine, so it runs offline and gives the same result every time.

The test bannerShowsThePushedPicturesThroughImageLoader adds two PushInfo entries with http URIs to Share.PLIST and starts the fragment. It then walks an expected sequence of slides, a, b, then a again, and asserts that ImageLoader's loading URI for the banner's first child starts with each slide followed by "_". Because the URIs are remote, ImageLoader really tries to download them. That makes the test depend on the network for no reason, since it only checks which URI was handed to the loader.

I'm switching the URIs to local file:// paths that don't exist. ImageLoader should fail the load locally while still recording the URI it was given, which is all the assertion needs. I also want the slides array declared first and the PLIST entries built from its first two elements, so the pushed data and the expected rotation can't drift apart. The rotation check and the idle step of RollPagerView.DELAY stay as they are. A short comment should say why the file URIs were chosen.